In startCamera of EditWatchUiJL_240296_Activity, the DCIM directory is held in a variable called `file`, and the actual photo file is called `file2`. These names are misleading when reading the camera-capture path. The method should read clearly, and its behaviour on every API level should stay exactly as it is.

Right now startCamera assigns the public DCIM directory to `file` and builds `file2` as IMAGE_FILE_NAME inside it. On API 30 and later, mTakePhotoUri comes from getUritakephoto() and the local file is unused. Below that, Uri.fromFile(file2) becomes the EXTRA_OUTPUT target. None of this is broken. The numbered name just hides which variable is the folder and which is the image, and the sibling EditWatchUiJL_466Round_Activity is getting the same cleanup toward `dir` and `file`.

I'll rename the directory to `dir` and the image to `file`. That is a pure rename, so the SDK check, the getUritakephoto() branch, REQUESTCODE_TAKE and the intent extras all stay untouched. I could drop the File construction on the R branch, since it goes unused there. That would be a behavioural tidy-up, though, so I'm leaving it alone.

No test changes are needed beyond confirming that it compiles. The pre-R path should still hand the camera a URI for DCIM/IMAGE_FILE_NAME.